Every Robolectric test class in the client's test suite carries its own copy of the same teardown that shuts down ProcessCameraProvider after each test. Tests should get that camera cleanup from one shared place, so that new test classes cannot forget it and the boilerplate stops repeating.

Right now RecordingRulesTest, like RecorderRulesTest, WakeLockTest, HelpTest and the other Robolectric classes, declares an @After method named shutDownCamera that calls ProcessCameraProvider.shutdown(). Each class also imports After and ProcessCameraProvider only for that method. The duplication is the real issue. If a new test class leaves out this teardown, the camera provider probably carries over into the next test and causes flaky failures.

I'll have these classes extend a common base class, AppTest, and drop their local teardown and the two imports that now go unused. That base class still needs writing, probably with the @After that does the shutdown. An inherited teardown suits this better than a JUnit rule field added to each class, because the rule field would still be per-class boilerplate. Each class keeps its @RunWith(RobolectricTestRunner::class) annotation. The existing tests passing unchanged is the check; no new assertion is needed.